The live event screen cannot show anything yet. Its view model combines a boolean flag, the map of subscription flags and the notification status into one screen state, but that combining step still throws that the live event kind is not in the build. The screen should receive a proper state: the event's details, whether the user is subscribed, whether notifications are on, working discuss and subscribe buttons, and the other event actions. If the event data is missing, the screen should get an error state rather than a crash, so the combined stream keeps running.

Today LiveStateCombiner handles only kind 0, the themes state. Both invoke and invokeSuspend fall into a default branch that throws an IllegalStateException saying the kind is not in the build yet. The live event's case, kind 1, sits in the pending companion file next to kind 2, the program's playing check. Any live event view model that combines its flows through kind 1 therefore fails on its first emission. The program view model is still out, so only kind 1 can come back now. Kind 2 stays pending, and the default branch keeps throwing for it.

In invoke, kind 1 unpacks the Boolean, the Map and the NotificationStatus and stores them in Z$0, L$0 and L$1 of a fresh combiner bound to the LiveEventViewModel. In invokeSuspend it reads them back and builds a LiveEventViewData from the view model's eventData. The pending lines read fields such as id, subtitle, teaser, start, end, discussTitle and the four button labels. LiveEventData names them differently: broadcastId, externalBroadcastId, streamStartDate, preStreamStartDate, contactHeadline, signal, whatsapp, email and phone. I'd rather not rewrite the moved lines, so I give LiveEventData matching final fields and fill them in its constructor.

The one line I do change is the first string. The pending code reads title, but title is now exposed as teaser, the event's own title. Reading it in both places would put the same text twice. So the first field reads broadcastTitle instead, which matches the screen's top bar that shows the broadcast's title. I still need to check that broadcastTitle exists on LiveEventData with that meaning. The new accessors also need a check: one maps preStreamStartDate to end, and the constructor allows both instants to be null. The view data has to accept null for start and end.

The subscription flag comes from map.get on the event id. A missing or null entry counts as false. Only NotificationStatus.Enabled turns notifications on; every other status shows them as off. The discuss buttons get CoroutineLaunchLambda kinds 0 to 3, in label order. Kind 4 and kind 5 go to the two event actions. The subscribe toggle needs its own Function0 that carries the flag of this emission and hands LiveEventViewModel.handleEvent a ToggleSubscriptionAction with the broadcast and external broadcast ids. The flag is captured when the toggle is built, so a later map change only reaches the UI through the next emission's new toggle. That matches the state-per-emission model. The ToggleLambda class has to be added in the render package, supporting kind 5 and throwing for other kinds.

When eventData is null, I return a ProgramViewState with null content, false and an IllegalStateException instead of throwing. Throwing inside the combine lambda would end the flow for good. An error state lets the screen show the failure and keep collecting. The content state uses false for the flag and a null error. Once kind 1 lives in the main file, the pending file keeps only kind 2, loses the imports that only kind 1 needed, and its header comment should say so.

A test should combine a view model that has event data with a map holding the event id set to true and the status Enabled. It should assert that the view data carries the subscribed and notifications flags, the broadcast title first, and the event title as teaser. It should then check an absent id (false), a non-Enabled status (false) and a null eventData (an error state with a null payload, with no exception escaping). Invoking the toggle should send handleEvent the captured flag.